The class for authorized session reads handles the referral programme, the ticket list and one ticket's messages. Only that last read needs an id, so every caller carries an id argument that it mostly ignores. Fetching a ticket's messages should live with the other parameterised calls, leaving this class a plain kind switch, with app behaviour unchanged.

Today ApiRequest takes a kind and an id that defaults to 0. Kind 2 parses the referral JSON into SubscriptionInfo. Kind 3 maps the "tickets" array into ChatMessage entries. Any other kind GETs /api/session/tickets/$id and maps "messages" into TicketMessage, treating direction "out" as a message from support. The id only matters in that last branch, so it is dead weight for the other reads. The ticket-messages call in TicketOrPaymentTask is moving to LambdaAdapter(6, id), in the same way the tariff parsing in ApiClient is moving to LambdaAdapter(4, …). That leaves ApiRequest without its id parameter and without the messages branch. The tickets branch becomes the else case, and I update the doc comment to point to kind 6 on the adapter.

Because else now catches everything except 2, a leftover ApiRequest(6, id) would still compile if it drops the id, and it would quietly return the ticket list. So I need to search for any other caller that builds ApiRequest with kind 6 or an id. A test should check that ApiRequest(3) still yields ChatMessage items. It should also check that the messages call keeps the "out"-means-support mapping and the created_at text.